The search screen's result handling does not match what the book search request actually returns. The request emits a list of discover beans, but the search observer expects a list of adapter items. The search code needs to accept that result type and still feed the multi-type list adapter, so the project builds and search results show up.

In SearchViewModel, searchBook subscribes with an HttpObserver<List<MultiItemEntity>>. The search call probably emits List<DiscoverBean>, so the observer type does not line up with the stream. The handler puts the data into an AdapterDataEntity<MultiItemEntity>, because the search adapter is multi-type. Other observers are being brought into line in the same way. The Kotlin search handler in ModelResultObserver moves to List<DiscoverBean> inside AdapterDataEntity<MultiItemEntity>, so both search paths end up with the same shape.

I will type the observer as List<DiscoverBean>. Java generics are invariant, so that list cannot be assigned to the entity's data field directly. I will use a raw (List) cast there instead of copying into a new list. DiscoverBean probably already implements MultiItemEntity, which I still need to confirm. If it does, the elements are valid adapter items and a copy would only add work. I will keep the entity as MultiItemEntity rather than narrowing it, because the adapter side expects that type.

The hasResult check, pageIndex and the End status on an empty page stay as they are. A null result passes through the cast unchanged. A test should send a non-empty and an empty DiscoverBean list through the handler. It should check that hasResult, the entity's data elements and pageIndex match, and that the empty page sets End.